String-building code across the codebase is split between two unrelated TextBuffer classes. One is app.forms.runtime.compat.system.text.TextBuffer. The other is nested in BitmapSink in the imaging package. RuleList2's description builder should use the shared text builder from the core library that the rest of the codebase is moving to, so formatting code depends on a single string-building type.

RuleList2 builds its description with app.forms.runtime.compat.system.text.TextBuffer. It returns StringUtils2.EMPTY in one early case. Otherwise it appends the first rule's description, then loops from index one so the later rules get a leading comma. Other classes do the same work with a different TextBuffer nested in BitmapSink under the imaging package. CSS, SVG, PDF and ICC code therefore depends on two separate helpers, and one of them comes from an unrelated imaging type. I am moving every caller to app.forms.lib.core.system.text.TextBuilder instead of keeping a compat alias. That leaves one dependency and drops the imaging coupling.

In RuleList2 only the import and the local declaration change. The calls stay as appendString. Callers elsewhere use appendString, appendInt and appendFormat and keep those names. AnPlusBParser's appendChar becomes append, so I need to check that TextBuilder accepts a char there. A test should pin the exact comma-joined output for one rule and for several rules. It should also pin the empty case, which still returns StringUtils2.EMPTY.